The documentation above the generated IjentGrpc server base class is split across loose line comments and two separate KDoc blocks, so IDE quick documentation and generated docs show only part of it. All of it should read as a single coherent KDoc.

Right now the class header mixes styles. It opens with a `//` comment about the default server base class throwing UNIMPLEMENTED. Then comes a KDoc about the StatusException stubs. After that a second `//` comment covers bindService building one ServerServiceDefinition, and a second KDoc follows it about subclasses supplying canonicalize, stat, startProcess and the rest. Tooling probably attaches only the KDoc nearest the declaration and ignores the line comments. That means the UNIMPLEMENTED summary and the bindService description are lost from the rendered docs.

I'll merge everything into one KDoc block. The summary sentence goes first, then the stub explanation, then the bindService sentence, then the existing text about subclasses and coroutineContext. I'm keeping the wording as it is so nothing changes in meaning and no code is touched. This is comment-only, so there is nothing for a test to pin down beyond the file still compiling. I should check that the closing delimiter of the remaining block stays intact.